The attendance calendar fragment no longer builds against the current calendar view. The month-change listeners fetch the visible page's date through an accessor the view no longer exposes. Paging back or forward must still load the correct month and year.

Both page-change listeners, the previous one and the forward one, read the visible month by calling getCurrentPageDate() on binding.calendarView. From that Calendar they take MONTH + 1 and YEAR, then zero-pad the month for the request. The calendar view's API has probably changed, likely as part of a wider update, so the page date is now a Kotlin property, currentPageDate, and the method call fails to compile. The fix is to read binding.calendarView.currentPageDate in both listeners. It returns the same Calendar, so the month and year math and the "%02d" formatting stay as they are.

I'm not adding a local helper or wrapper because the property is the idiomatic Kotlin access. Other callers of the old getter in the project still need a look. Tests should check that paging either way asks for the right month string. December to January, which changes the year, is worth a specific case.